When the product list has more than one ad row, all of them share one carousel banner. The banner is attached only to the layout of the first ad row bound, and every later ad row just swaps that banner's data. As a result, other ad rows show nothing or show the wrong ads, and the visible carousel jumps between ad sets as the user scrolls. Each ad row should show and cycle its own ads.

Right now the adapter keeps a single `adBanner` field. The first ad row to bind creates a `BalanceAdView` on its own `balanceAdLayout`. Every later bind, including binds of other ad rows, calls `stopAdBanner()` and then `startCarousel(list)` on that same instance. So the data lands in whichever layout got the banner first, and any other ad row's layout is probably left empty. The cause is that the banner belongs to the adapter, not to the row. I want each row's banner tied to the row's view, so it follows view recycling and is not tied to position. Storing it as the tag of `balanceAdLayout` does that with no change to the ViewHolder.

On bind, I load the tag into `adBanner`, stop it if present, and create and tag a new banner only when that layout has none. That leaves `adBanner` pointing at the last-bound row's banner. The public `stopAdBanner()` then only stops that one banner, so its doc comment needs to say so. Any callers that expect it to stop every banner still need a look. If an ad row has an empty list, the field still ends up holding that row's banner, or null. Tests should cover: two ad rows each show their own data; rebinding a recycled row reuses its tagged banner instead of creating a new one.